The Robolectric start-app walkthrough writes a screenshot and a text report for each step, but it says nothing about what the game logged along the way. When a step goes wrong, I have to dig through the raw test output to find the game's messages. Each step's report should list the game log entries produced since the previous step, so it is clear what happened in between.

Right now `report` is a static helper. It saves a screenshot to `target/screenshots/step-N.png`, builds a text description from the game state, and adds the latest toast if there is one. Robolectric's ShadowLog already records everything logged under the game's tag, `GameConstants.LOG_NAME`, so the data is there. It just never reaches the report. I'll pull those entries with `ShadowLog.getLogsForTag` and add each message to the text as a "log:" line next to the toast line.

If I printed the whole list every time, each step would repeat all the earlier messages. So the test needs to remember how many entries it has already reported. I'll keep that count in an instance field, start from that index, and update it after appending. Because of the field, `report` has to stop being static. The only call site should be inside the test instance, but that still needs a quick check.

ShadowLog is probably cleared between tests, and the list only grows during one test, so `subList` with the saved offset stays in range. A step that logs nothing just adds no lines. To confirm, I'll check that each step's report shows only its own new messages, with no duplicates.